The item selection dialog's binding reads its list of items under a name the dialog does not expose, so the list it should render has nothing to observe and the dialog's items never show. The binding should see the same items the dialog already holds, without changing how they are produced.

Right now ItemSelectionDialog exposes resultLiveData, itemsLiveData and isConfirmEnabled. Its constructor creates itemsLiveData as a fresh d0_2, starts isConfirmEnabled at Boolean.FALSE, and then builds the kind-0 DialogCallback. The binding looks up the items under a different property name. Nothing answers to that name, so the binding is left with nothing to observe. Renaming itemsLiveData would fit the binding, but the rest of the code probably writes to it under its current name. So I will add a second public final field for the binding's name, pointing at the same d0_2 instance. Every post to itemsLiveData then reaches the binding, and there is no second holder that could drift out of sync.

Order matters here. The alias has to be assigned after itemsLiveData is constructed, or the compiler rejects reading the blank final field before it is assigned. I'll put it just before the callback is created. The sibling screens, such as UpsellLineSelectionViewModel and AlsalorThankYouFragment, get the same kind of alias, and BaseFlowFragment exposes backgroundRes the same way. The layouts that use those names still need a look. A test should check that the new field is the exact same instance as itemsLiveData and is non-null right after construction. It should also check that a value set on itemsLiveData is visible through the binding's name.